The profit report under Mine sends the mall statistics request with statisticType=1, but the screen does not reliably show the figures that come back. The current test only checks that the request is sent and that labels appear, so this goes unnoticed. The report should show the returned values under their proper headings.

In MineAction, the placeholder CategoryEntity items are built in an inner loop over j, but each one takes subTitle[i], the outer index. Every entity in that pass gets the same subtitle, not one per position. The comment above the loop suggests these placeholders are replaced later, probably by matching on subtitle. If so, the statistics never line up with the right rows and the numbers stay at "0". The fix is to index with j. A rework of how placeholders and real values are merged would be a larger change than this bug calls for.

The test in MineActionTest currently waits only until a GET to /api/erpapp/profit/statistic appears. That passes even when nothing is rendered. I want it to wait until "|12|" shows in the activity's texts. It should keep the statisticType=1 request check and the "|今日收益|" label check, and also require "|12|", "|3.5|" and "|1.25|". Those values probably come from the fake API's response. They cover a whole number and decimals, and showing all three proves that each subtitle maps to its own value. I'll rename the test to say it shows the statistics, not just asks for them.